The project is moving from the javax EJB packages to Jakarta EE, and the document-lookup API that fetches a document with a chosen set of extra fields no longer takes those fields as plain strings. Calls in UniversalReportCommonsBean that ask for a document "with no extra fields" stop compiling. They should build and behave as before.

UniversalReportCommonsBean imports EJB and Stateless from javax.ejb. When the representative is linked to a client card, it loads that client document through ejbDoc.find(representativeClientDocId, Collections.<String>emptyList()), meaning "no extra fields". The rest of the codebase is switching to jakarta.ejb. The field-list argument of find is probably now typed as a list of PbDocumentFieldDescription, which is what formListFields presumably returns, so a typed empty list of String no longer matches.

The fix is mechanical. I swap the two imports to jakarta.ejb, import ru.welvatec.entity.PbDocumentFieldDescription, and change the explicit type witness to Collections.<PbDocumentFieldDescription>emptyList(). Dropping the witness might also infer correctly, but keeping it matches the other call sites and avoids overload ambiguity. Nothing else changes: the result still goes to obtainClientFio, and the branch for names typed on the representative record is untouched. Other beans with the same pattern get the same edit. A compile of the module is the main check. A test could pin down that a representative linked to a client still gets the client's full name.